The Weltelor search results store their paging values in the wrong fields. The found-news total sits in the page field, and the current page sits in the page-size field. The fields should mean what their names say, so the search presenter can read the total, current page and "has more" state without that cross-wiring.

Right now the provider's mapping from SearchList to SearchData fills totalPages from getCount, page from getTotal, and pageSize from getPage. The comment above it admits that the names differ and says the mapping must match how SearchData is read. SearchViewPresenter matches that: it takes currentPage from getPageSize and computes hasMore by comparing getPage with the loaded result count. It works, but only because both sides agree on the crossed names. The pageSize field never holds a page size. I could keep the crossing and document it better, but that leaves a trap for the next reader. Instead I add a total field to SearchData with getTotal and setTotal, drop pageSize, and map total from getTotal and page from getPage. totalPages still comes from getCount.

The presenter has to change at the same time. currentPage reads getPage, and both hasMore checks compare getTotal with the size of the loaded results. Any other code that calls getPageSize will stop compiling and still needs a look. A test should map a SearchList with distinct count, total and page values and check that each one lands in totalPages, total and page. It should also check that hasMore is true only while the total is greater than the number of items loaded, on the first page and on appended pages.